The panel constructors take a bare integer for layout direction, where 0 means a row and anything else means a column. Callers such as SPVFrame pass magic numbers like 1, which is unclear and easy to get wrong. Callers should state the direction in terms of Swing's BoxLayout axis constants.

Right now SPVFrame builds its EntryPanel with a literal 1 as the axis argument. BasePanel maps that through a check: 0 gives BoxLayout.X_AXIS and anything else gives Y_AXIS. The literal only works because of that private convention. That convention happens to line up with BoxLayout's own values, since X_AXIS is 0 and Y_AXIS is 1. A reader of SPVFrame can't tell from the literal 1 that it means a vertical column.

I'm keeping the int parameter and having callers pass BoxLayout.X_AXIS or Y_AXIS directly, rather than adding an enum or separate row and column constructors. That keeps signatures unchanged and reuses a type Swing developers already know. BasePanel's comparison and its doc comment should reference X_AXIS too, so the mapping reads as intended. Because the numeric values match, behavior for existing callers is unchanged. Other callers that pass literals still need a look and an update. A test should confirm that a panel built with Y_AXIS stacks its children vertically.